The test class only says in a comment that the mod has been booted; nothing actually boots it before a test loads a mixin target class. Tests should boot the mod the way startup does. Comments that claim things nothing enforces should go.

Right now the test class relies on a comment saying the mod was booted as the start does. Nothing makes that true, so a test that loads a mixin target class first may run against an unbooted mod. I'm making the boot explicit in a static initializer of the test class, so it runs before any test field or method touches those classes. Tests should confirm that mixin-affected behaviour holds even for the first test to run.

The same kind of claim sits in ModBlocks. Above AMARANTH_SIGN and AMARANTH_WALL_SIGN, a comment says ModItems.AMARANTH_SIGN places both sign blocks. Both blocks are registered with registerBlockWithoutItem, but this file can't guarantee what ModItems does. I'm dropping that comment, and the one about feature registration in onInitialize, rather than keeping them up to date by hand. I still need to check ModItems so the sign item keeps working.